The app ignores the user's chosen language when the main screen starts, so the home tabs and the fragments they load can show in the wrong locale. The saved language preference should take effect as soon as the main screen opens, because this is the screen every session lands on.

Right now initThings in MainActivity sets the static instance, finds main_menu, enters the home fragment and uploads crash logs. Nothing in that path applies a language, so whatever locale the system hands the activity is what the tabs and fragments use. The language helper in the com.tellelia.utils package, LanguageManager, probably reads the stored preference and updates the resource configuration. It has to be initialized with this activity before mainMenu.enterHomeFragment() runs. Otherwise the first fragment inflates its strings under the old locale.

I am putting the call directly after instance = this rather than in the Application class or in BaseActivity. MainActivity is the entry screen, and keeping it here limits the effect to one place. I still need to check whether other activities that are launched directly, such as from notifications, also need it. It is also worth confirming that init does not recreate the activity, which could loop. A test should pin down that the home fragment's text matches the saved language on first launch, and again after the language is changed and the app is restarted.